The logout test no longer reflects how the app reaches its login screen. After the sample student logs out through the "logout" component, the relaunched app now goes to the "login" component's LoginActivity rather than the student app's own LoginActivityStudent. The test still looks for the old activity and checks the old screen's search field, so it cannot find the login screen it expects. It should recognise the login component's screen and confirm that its institution search shows again. Its class comment also needs to describe correctly which part of the app still logs out.

Today the test logs out and confirms the core's session is gone and `isUserLoggedIn()` is false. It then takes the activity the application starts next and keeps starting whatever each screen starts, until one is a `LoginActivityStudent`. On that screen it plays the videos, settles for 1000 ms, takes a screenshot, and asserts that the `auto_complete_edit_text` view from bblearnshared is shown. The launcher now sends the user to the login component's `LoginActivity` instead. So the loop never matches, and the old view id probably no longer belongs to the screen that appears.

I will change the import and the `instanceof` check to `LoginActivity`. For the final check I will stop using the view-id lookup and wait on the component's own field, `loginFragment.institutionSearchView.isShown()`, through `driver.waitFor` with a 10000 ms limit. I drop the fixed video playback and settle step. The new screen probably builds its search view after its fragment attaches, so a timed wait that exits as soon as the view shows is less fragile than a fixed pause. Because the lambda needs an effectively final reference, I copy `loginScreen` into a local before casting it. The screenshot stays, taken after the wait so it captures the search.

The class comment currently says the menu header logs out and points to MenuHeaderTest. I will reword it to say that only the older version's navigation menu header logs out, and keep the explanation of why the test opens the component through its "logout" URI. The inline comment about the launcher should also say it goes on to the login component.

Other tests depend on the same switch, such as the session expiry and touch-id tests, and are being updated alongside this one. In this test, what must hold is that logging out ends the core session, that the launcher chain reaches a `LoginActivity`, and that its institution search becomes visible within the wait limit.